The generated-style view injector for WebViewActivityBankcard, like those for the other activities, spells out a cast to each widget type (TextView, ProgressBar, WebView) and a redundant cast to View on every lookup. It carries the widget imports just to support those casts. This is noisy, and the field type ends up stated in two places that must be kept in agreement by hand. The injectors should bind the same fields from the same ids with the same failure messages. They should take each widget's type from the field being assigned, with no repeated casts or imports.

Today `inject` on WebViewActivityBankcard$$ViewInjector looks up titleTextBar, titleRightBar, myProgressBar and webView with `finder.findRequiredView` and then passes each result through `finder.castView`. It wraps the lookup in `(View)` and the cast result in an explicit `(TextView)`, `(ProgressBar)` or `(WebView)`. Those casts are the only reason android.webkit.WebView, ProgressBar and TextView are imported. The same pattern repeats in the WebViewActivity, RegistWebViewActivity and FirstSignFeeUsersActivity injectors, so I want one consistent shape across them.

I plan to drop the casts and let the assignment target decide the type. This relies on `castView` being declared generic over its return type and `findRequiredView` already returning View, which I should confirm on the Finder used here before touching every injector. I could instead keep the explicit casts and only drop the `(View)` ones. That still leaves each field type written twice, so I would rather remove both.

Behaviour should stay the same. Ids, the order of lookups and the "field '...'" descriptions are all untouched. A wrong widget type in the layout should still surface as a ClassCastException at the assignment, probably in the same place as before, since the checked cast ends up at the call site either way. The now-unused imports go away, while `View` stays because the local `view` variable still needs it. A test should inject into a matching layout and check that all four fields are non-null and of the expected classes. It should also check that a missing id still fails with the field name in the message.